The request objects that fetch news pages are typed as returning Any?, and one of them also as taking Any?. Callers can pass anything to that one, have to cast the result back to a response flow, and a mistake shows up only at runtime. They should declare the service they take and the paged news flow they return, so the compiler catches misuse.

Right now PageLoadRequest is an (Any?) -> Any? function. Its invoke casts p1 to NewsApiService and returns whatever getFollowedNews(PageReq(params.page, 20)) gives back, erased to Any?. Passing the wrong argument only fails as a ClassCastException, and every consumer has to cast the result back. NewestRequestFlow and PreferenceRequestFlow have the same weak return typing through Lambda<Any?>(1) plus Function1<NewsApiService, Any?>. I want all three to be plain (NewsApiService) -> Flow<BaseResponse<PageResponse<News>>> function types. That drops the cast and the Lambda base. I'm not wrapping each call in a new interface, because the function type already fits where these are passed. The fixed page size of 20 and the use of params.page stay as they are.

I still need to check that getFollowedNews really returns that flow type. Consumers need a look too. ContinueReadLoader4 should take a nullable page and skip the updater when the page is null, since the election lists may answer without one. A test should confirm that the returned flow comes from getFollowedNews with page size 20.